The shared base for the app's UI tests has helpers that read a RecyclerView. The one that collects one text view's value from every row is called `rows`, which sits awkwardly next to `row`, the helper that returns a single item view. Tests across the suite should read clearly and stop carrying their own copies of lookups and looper idling that the base class could provide.

This feed test checks the 热门, 关注 and 附近 lists by asserting on `rows(list, R.id.tv_content)` and `rows(hot, R.id.tv_nick)`. These return the text of one view id across all items, so they are really one column of the list. Meanwhile `row(list, 0)` returns an item view. With `rows` and `row` side by side, a reader could take `rows` to mean a list of item views. Renaming the collector to `column` makes each assertion say what it compares. The same cleanup in other tests moves private helpers and raw looper calls into shared ones. For example, MineTabTest drops its own `mineTab` loop in favour of `fragment(main, MineFgm.class)`.

The rename has to reach every caller in the same change: NoticeTest, MyDynamicTest, TopicsTest, ReleaseTest, DetailTest and any others that use `rows`. Otherwise the suite won't compile. Here I only switch the four feed assertions. The expected orderings stay exactly as they are: liked post first in 热门, only the followed user's post in 关注, nearest first in 附近. Nothing about behaviour should move, so the existing assertions are the check. If they still pass unchanged, the rename preserved what the helper returns.